When a player respawns, they should come back at the configured spectator spot in spectator mode. Right now the handler moves them there with a teleport during the respawn event, which the server's own respawn placement can override. Respawning should reliably place them at the spectator location.

Today the respawn handler builds a Location from the config. It uses the world named in GameOptions.WorldName and the Spectate x, y, z, yaw and pitch values, with yaw and pitch read as ints. It then calls p.teleport(spec) and sets the player to GameMode.SPECTATOR. The trouble is that during PlayerRespawnEvent the server has not yet placed the player. Any teleport done inside the event is likely to be overwritten when the server applies its own respawn location. The event offers setRespawnLocation for this purpose. Using it makes the server do the placement, so I use that instead of delaying a teleport with a scheduler task.

The spectator mode switch stays as it is. Every respawn still ends in SPECTATOR, and WinDetector still counts only SURVIVAL players as alive. A test should pin down that respawning "Alice" reports game mode SPECTATOR and a respawn at 20.0 64.0 20.0 0.0 0.0, in place of a teleport. In the test output the respawn placement now comes after the game mode line, because the position is applied once the handler returns. If the configured world is missing, the world in the Location is null. That case probably still needs a look.